On a customer's analytics screen, the Transactions tab keeps showing stale rows after the filter changes. For example, Ravi has two invoices. If I open his analytics and then pick "Estimates" from the transaction type sheet, the selector reads "Estimates" but his two invoices are still listed, even though he has no estimates. A type, or period, with nothing in it should show an empty list. Otherwise the screen claims the invoices are estimates, which misleads anyone reading a customer's history. I also want a test that covers this.

The reportResult observer in PartiesAnalyticsFragment treats page index 0 as a fresh first page. It sets isCustomersEndReached when fewer than 10 items come back, and it only calls submitList when the items are non-empty. So an empty first page for a new type or date leaves the old list in place, and the comment above the observer even records that as intended. The bill-wise observer already replaces its list with an empty BillWiseItems on page 0, so the two lists behave differently. The fix is to always submit the first page, empty or not, and to rewrite the comment so it matches the bill-wise case.

Before touching the observer, I check how a filter change reaches it. The date-filter result handlers update invoiceFilter and the label, then call getPartiesAnalytics. They should also restart the transactions at the first page so that page 0 is what comes back. I'm adding a fetchFirstPage() call in both handlers. I'm also adding an isNextPageLoading flag. It is cleared whenever reportResult or customerTransactionsData delivers, and whenever isLoading goes false. A failed request probably posts only isLoading false and no data, so without that last hook the flag would stay set and the next scroll could never ask again. Later pages still append only when they are non-empty, so an empty tail page does not wipe anything.

The test builds a customer, Ravi Traders, with two invoices posted through v2/doc/create. It opens his analytics from the ledger menu and waits for the transactions RecyclerView to reach 2 items. Then it taps the type selector, clicks the "Estimates" row in the SelectTransactionTypeArgumentBottomSheet, and waits for the count to drop. It asserts that the selector text reads "Estimates" and that the adapter holds 0 items. That pins down both halves: the filter was applied, and the stale rows are gone.